On the password-reset SMS screen, typing a long numeric code (six or more digits but too big for an int) crashes the screen instead of being rejected as a wrong code. The sign-up code check has the same problem. Also, when the reset request's reply cannot be parsed, the user sees nothing, and the request queue keeps running after the reply arrives. Wrong codes should fail cleanly, bad replies should show an error, and finished requests should release their queue.

Today the click handler accepts any input of length six or more that passes first_step.isNumeric, then compares it with sms_code through Integer.parseInt on both sides. A numeric string longer than an int allows, such as the real code with "00000" appended, makes parseInt throw NumberFormatException, and the app crashes instead of treating it as a wrong code. Catching the exception would hide the cause. Plain string equality would behave differently from today for leading zeros. Comparing both values as BigInteger keeps the current numeric meaning with no size limit, so I am making that change here and in third_step, which has the same comparison. The existing null check on sms_code stays, because the expected code still arrives asynchronously.

In the request code, the JSONException branch only prints a stack trace, so a malformed reply leaves the user with no feedback. I will show the same "Ошибка, попробуйте позже" toast that first_step uses. Both the response listener and the error listener will call requestQueue.stop(), because the queue is probably built for this single request and should not keep its threads alive afterwards. It still needs a check that nothing else on this screen reuses that queue. The tests should pin the overlong wrong code to the "Ошибка, неверный код" toast with no activity started, and they should confirm the correct code still proceeds.